SinglePermissionContract compares permission check results and activity result codes against bare numbers: 0 for a granted permission and -1 for an OK result. A reader has to know the Android constant values to follow the grant and deny logic. The comparisons should read in terms of the platform's named constants, with the same behaviour, matching the other permission contract.

Right now getSynchronousResult treats checkSelfPermission returning 0 as already granted and answers TRUE without launching. parseResult returns FALSE when the intent is null or resultCode is not -1. It then reads only the first entry of the grant results extra and reports granted when that entry is 0. An absent or empty array counts as denied. The values are right: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. Only the literals obscure the intent, so I will swap in those constants and import Activity and PackageManager.

I am not adding helper wrappers or changing the early-return structure. The aim is readability without any change in behaviour, and MultiplePermissionsContract is getting the same treatment with the same two constants. Both contracts should end up reading alike. The existing comments already say what RESULT_OK and denial mean, so they can stay. A test should pin the unchanged behaviour: granted on the synchronous check returns TRUE, and a non-OK result code or null intent gives FALSE. It should also cover an empty or missing results array giving FALSE, and a first entry equal to PERMISSION_GRANTED giving TRUE.